Across the activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(StatusLayout)`, `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags and that makes initialization code harder to read. The lookups should read cleanly without them, with behaviour unchanged.

In `NotificationActivity.initView()`, `mSlCommon`, `mSflCommon` and the local `rvCommon` are each assigned from `findViewById` with a hand-written cast. That cast is probably a holdover from when `findViewById` returned a plain `View`. Now the method is generic and the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in `BrowserActivity`, `ProcessingAudioActivity`, `TestActivity` and the adapter view holders. Some nearby lines, like `mProgressBar` and `mBrowserView`, already skip the cast, so this makes the style consistent.

I'll only drop the casts and leave the field types and ids alone. Runtime behaviour shouldn't change, because the inferred generic cast happens at the same assignment point. I still need to check that the adapter holders' own `findViewById` is generic. If it returns `View`, removing the cast won't compile. A compile of the whole project is the real test here. Beyond that, the screens should behave the same, including the refresh listener on `mSflCommon`.